In the video and live-video player activities, the method that builds the carrier-network warning dialog is called `getDialog()`. The name reads like a getter, but the method creates the dialog, configures it and stores it in `netDialog`. It should be renamed so that it plainly says it sets the dialog up. Behaviour must not change.

Right now `VideoActivity` calls `getDialog()` in its player setup, after creating the `list`. The method builds a new `SetDialogFragment`, fills a `Bundle` and assigns the result to the `netDialog` field. It returns nothing, so the "get" prefix misleads anyone who reads the click handler. That handler decides whether to show `netDialog` when the `isNet` preference is false and the network is 2G, 3G or 4G. `LiveVideoActivity` has a public method with the same name and body pattern, also called once during its setup. I rename both to `initNetDialog` so the two activities stay consistent, and I update the call sites.

The comment in `VideoActivity` that explains why `netDialog` already exists before any click names the method, so it needs the new name as well. The method is public, so I still need to search the project for any outside callers of `getDialog` on these activities. The rename should not change when the dialog is created, so no new test is needed. At most, a check that `netDialog` is not null after setup and before the first click.